The camera action handling in MainScreenActionHandler is written against an array type called `a_2`, with members named `m`, `g()`, `i()` and `b()`. These names are unclear and make the camera action queue and its pools hard to read and review. They also probably do not match the public libGDX API, so the class may not build against the normal library. The class should use libGDX's standard `Array` and its documented members. The camera movement, zoom, menu-move and pooling behaviour must stay exactly as it is today, because other screens and menus depend on it.

MainScreenActionHandler keeps two queues of camera actions, cameraActions and weakCameraActions, and three pools, one each for move, production-menu-move and zoom actions. All five are typed as `a_2` from com.badlogic.gdx.utils. The code uses `.m` as the element count, `.g()` to take the last pooled element, `.i(index)` to remove at a position and `.b(action, true)` to find an element by identity. Each call site makes sense only if I already know which libGDX Array member each short name maps to. The meaning is unclear from the names alone, and the type probably does not resolve against the regular libGDX artifact.

The fix is to use the real com.badlogic.gdx.utils.Array. The mapping follows from how each call is used. `m` is read as a count in loop bounds and emptiness checks, so it becomes `size`. `g()` removes the last pooled element after a size check, so it becomes `pop()`. `i(index)` returns the removed element, so it becomes `removeIndex`. `b(action, true)` returns -1 when nothing is found, so it becomes `indexOf` with identity comparison. I could wrap the odd type in a small adapter, or switch the pools to java.util collections. Either choice would add a layer or change the allocation behaviour the pools exist for. A direct rename keeps the semantics one-to-one.

The delicate part is performCameraAction. `act` can run a callback that changes the array, so after an action finishes the loop checks `i < actions.size` again. It then uses `i` only if the element there is still the same action, and otherwise looks the action up by identity. On removal it steps `i` back so the element that moves into that slot is not skipped. This only holds if `removeIndex` keeps the order, which it does for an ordered Array. The constructors here use the capacity form, which I expect to be ordered by default. That is worth a quick confirmation. clearCameraAction caches the count before its loop, and that stays as it is.

The rename only type-checks if every holder of these arrays moves in the same step. MachineData's getFinishedItems feeds WorldEffectTool.addMachineProducts. WorldEffectTool, FriendBookManager and RoadSideShopMenu also declare `a_2` fields. Those neighbouring types get the same treatment: the particle effect type, the batch, the Gson JSON types, Color, TextureAtlas and Vector2. Their members are renamed by the same reasoning from usage, for example `draw`, `isComplete` and `free` on the pooled effect. I still need to check the other callers of this handler for direct uses of the old names.

The edge cases to keep are the ones the loop already guards. A finishing action's callback can clear the array, which the bound recheck covers. A callback can insert ahead of the finished action, which the identity lookup covers. A callback can remove the action itself, which the -1 result covers. Strong actions clear the weak ones on every frame they run. Weak actions run only when the strong queue is empty. The pool getters reset an action before handing it out.

A test should pin down a few things. Two finished actions in a row are both removed in one pass, with none skipped. An action whose callback enqueues another leaves the new one in the queue and the finished one out of it. Poolable finished actions return to the correct pool, and the next getter call hands back that same instance after a reset. Non-poolable actions are never pooled. Running strong actions drops any pending weak ones.